On the parking ticket recharge screen, a user enters a quantity, the screen fetches and shows a price for the chosen discount type, and then the user can open the type picker again and confirm. Re-picking resets the displayed amount to ¥0.00, but nothing guards against the price fetched earlier still being handed to the payment step. Paying a figure the screen no longer shows would charge the wrong amount. We want a regression test that proves that, after the type is picked again, the payment screen receives an empty payMoney rather than the stale price.

The existing tests in ParkingTicketActivityTest drive ParkingTicketActivity against a StandInServer. They answer endpoints such as the discount type query and check the request bodies the activity sends. They stop at the ticket activity itself. The recharge flow opens ParkingTicketRechargeActivity when tv_parking_ticket_ensure is clicked on the amount tab. Nothing yet follows the user into that screen, and nothing checks what it passes on to payment after the user has changed their mind about the type.

The risk I want to pin is a cached value. The recharge screen asks getDiscountMoney for a price once a quantity is typed into edt_parking_ticket_recharge_num, and shows it in tv_temp_money. Picking a type again through lcv_parking_ticket_recharge_type clears that label to ¥0.00. The pay button, btn_query_ltfee, probably builds a PayMapBean plus a payMoney extra from a field rather than from the label. If the clearing only touches the text, the old 10.00 would still be sent. I still need to look at the recharge activity to confirm which field feeds the intent. The test has to catch either way the value could leak, so it asserts both the map_bean entry and the plain payMoney extra are empty strings.

I drive this from the existing test class, not a new one. The setup already has the server, the activity and amountTab, and the ensure click already produces a started intent. I build the recharge activity from shadowOf(activity).getNextStartedActivity() with Robolectric.buildActivity, so it gets exactly the extras the real flow passes. The type query answers with two types, t1 and t2, so the picker has real content, and getDiscountMoney answers 10.00.

The timing needs care. The price lookup is most likely debounced or posted after text changes, so after setText("10") I idle the main looper for one second using java.time.Duration. Then I use StandInServerRule.waitFor until tv_temp_money reads ¥10.00. Before moving on I check that the first money request carried discountTypeId t1. That proves the stale price really did come from the first type and was really shown, so the later empty result means something.

The picker is a dialog. I get it from ShadowDialog.getLatestDialog() and need to press its confirm button, whose text is 确定. I don't know the picker's view ids, and depending on a library's internal ids would be brittle. So I add a small private findText helper that walks the decor view through ViewGroup children and returns the first TextView whose text matches. Confirming without moving the wheel keeps the selection at the default position. That is enough, because it is the act of re-picking that clears the amount. I assert ¥0.00 right away, then click pay and read the next started intent from the recharge activity.

Imports follow from this: Dialog, ViewGroup, ShadowDialog, Duration, PayMapBean and the recharge activity class. The assertions pin three things. The price shown before re-picking came from t1. The label resets to ¥0.00 on confirm. Neither payment channel carries the old amount. If the recharge activity turns out to keep the stale value, this test fails, and that is where the fix belongs.